Every server-backed test class repeats the same setup and teardown by hand. Setup starts SchoolServer on port 0 and points the HTTP client at it through the HttpRequest server-URL system property. Teardown stops the server and clears that property, and many classes also tear down their activity controllers in reverse order. The goal is one shared way to do this, so that no test leaks the property or a running server into the next one.

Today TeaPdfMaterialManagerTest's setUp calls SchoolServer.start(0) and then System.setProperty(HttpRequest.SERVER_URL_KEY, server.getUrl()). Its tearDown disconnects the student and the RelayClient, calls server.stop(), and clears the property. The same pairing is copy-pasted across HttpBusinessBaseReqTest, SynStuSignTest, CompletionPreviewMultiAdapterTest, AgoraRecordManagerTest, ReadingTeaTest, UploadTestSupport and the tea activity tests. Several of those also loop backwards over their controllers calling pause().stop().destroy(). Any copy that forgets to clear the property, or clears it before stopping, leaves global state dirty for later tests.

The test-support Screens class already carries shared screen helpers, so I'll add startServer(), stopServer(server) and destroy(controllers) there. I won't invent a new base class, because tests like UploadTestSupport aren't test classes and several already use Screens. In this file I switch setUp and tearDown to the two server helpers and drop the HttpRequest import, which nothing else here still uses. The listener registration and the student and relay disconnects stay in their current order. Other files still import HttpRequest for other uses, so each import needs checking file by file. These tests should still pass unchanged. A useful check is that the server-URL property is unset after teardown.